ToggleableElement and its node are still referred to by opaque names: the element extends z81 and builds and updates a jh2. Readers can't tell what these types are. They should read as a modifier element and the toggleable node it builds, matching the naming already used elsewhere.

Today ToggleableElement extends z81. Its f builds a jh2 from the interaction source, an onClick tx that carries onValueChange and value, and other arguments. Its g casts the passed u81 to jh2. It copies onValueChange unconditionally and calls v00.z only when value differs. The comment in f also says jh2. The names hide the roles. z81 is the abstract base that pairs f (build a fresh node) with g (write values into an existing node). jh2 is the node holding value, onValueChange and its click.

I am renaming rather than wrapping, so the behaviour stays the same: the fence, the copy of onValueChange, and the value-change check are untouched. The new names have to go everywhere the old ones appear. That means the other elements that extend the base, l22's node field, v00.z's parameter, and comments. Otherwise the build breaks. The update path still throws, so a test should only check that the project compiles and that f returns a node of the new type.